The story-opening methods on the use case frame still take the old Story type. The rest of the story board (detail panes, tag panels, sprint panels, tag filtering) now passes UserStory. The frame's showStory, showStoryWithCallback and showStoryEdit need to accept the same story type so callers can open and edit stories without converting them.

UseCaseFrame implements StoryPresenter. Its showStory delegates to showStoryWithCallback with a null element. showStoryWithCallback ignores a null story. A story where hasUserStory is true opens in sprints, any other goes to user stories, and the element is applied only if a detail view comes back. showStoryEdit selects the user stories tab and calls openStory on the CaseStoryPane. All three still take Story. Meanwhile createDetails, createDetailPane, TagPanel, TagFactory and BusinessRuleKeyword now take UserStory, and the old UserStoryPackage role has moved to the name UserStory. So the frame is the mismatch.

I only change the parameter types and keep the bodies as they are. That means UserStory must still offer hasUserStory, and CaseStoryPane.openStory must accept it. I still need to check both, along with the StoryPresenter interface signatures, which probably change too. The null-story no-op should stay. A compile of all StoryPresenter callers, plus a test that showStoryEdit selects the user stories tab, pins the behaviour.